When a work-study post query comes back with no data, the empty message appears, but the list still shows rows from the previous query. Users then see stale posts next to the "no data" text. An empty result should leave the list empty.

In the handler's NO_DATA case, the code sends END_QUERY and makes tvEmpty visible. It never touches `list` or the adapter, so whatever a previous successful query loaded stays on screen, and the existing comment says as much. The cause is that the empty path only toggles the empty view and never resets the data. I'll replace `list` with a fresh, empty ArrayList of PostBean and call setListview(), which the success path probably uses too, so the adapter rebinds through the usual route. That is better than clearing the old list in place, because the adapter may hold that same reference and I don't want to depend on how it is shared.

This needs the ArrayList import. I should check that setListview() handles an empty list without error, and that it doesn't hide tvEmpty again. A test should run a query that returns rows, then one that returns NO_DATA, and assert that the adapter count is zero and the empty text is visible.